When a user switches panes in the main Typhoon screen, nothing records which pane is now in front and no page view or banner request is counted for it. Analytics pages and ad banners therefore do not follow the pane the user is looking at. Each shown pane should become the active pane and be counted once. The photo and CMS panes are the exception, since they already count their own pages.

Today onPaneShown only calls requestPaneData(), so showing a pane fetches its data but does nothing else. ActivePane is never set, and no PAGE_COUNT_EVENT goes out. Whatever listens for that event, which is probably the analytics tracker and the banner view, never learns that the user moved to Forecast, Details and so on. I want a small private helper, called right after requestPaneData. It marks the pane active by its simple class name, builds a Bundle with "PANE" set to that name, and sends the event through SpriteApplication.sendEvent. Using the simple name keeps the value stable and readable for targeting.

PhotoPagerFragment and CmsFragment already count their own pages. Counting them here as well would double the page views and ask for an extra banner, so the helper returns early for those two. They also should not overwrite ActivePane, because they set it themselves. I still need to confirm that those fragments really set ActivePane and send the event. The BannerAdView work on the location listener and the targeting params goes along with this. A Robolectric test should open the Forecast pane and check two things: a new AdMarvel request whose targeting names that pane, and one recorded page view for it. It should also check that the photo pane does not add a second page view.